Calling childAutoLogin or getChildAccountInfo on BbkAccountManager never gets a result back to the caller. The commands finish their work, then fail because no callback is kept. Callers need the child login and child account info results delivered to the standard account result callback, not tied to specific UI classes.

Right now BbkAccountManager.childAutoLogin takes a CategoryAdapter and getChildAccountInfo takes a MyGameManageViewModel. Both pass that object through CommandExecutor into ChildAutoLoginCommand or ChildAccountInfoCommand. Those constructors drop the argument. Once each command has built its Bundle and AccountResponse, it hits `throw null`, so callers get a NullPointerException instead of a result. The real fix is in the commands: keep the callback in a field and call onResult(response, data) when it is non-null. A null callback then means the caller just ignores the result.

To make that possible, the parameter type has to be one that has onResult. AccountInfoCallback2 is already what requestUserInfo-style callers use, so I'm widening both manager methods and both CommandExecutor methods to that interface. That's better than special-casing the two UI types. Callers that currently pass an adapter or view model still need to be checked and adapted. A test should confirm that the callback receives the stat and msg, plus the childNickName and childVivoid extras, and that passing null does not crash.